The like-summary code in LikeLongClickListener logs through an unclear, cryptically named logger, `g.a.a_2.a(...)`. That is hard to read and does not match the logging library the rest of the app is meant to use. The summary's debug messages should go through the standard Timber debug logger so that log output is consistent and readable. The summary text a user sees must not change.

Right now `buildLikeSummary` calls `g.a.a_2.a("%s", ...)` once for the metadata and again for each format string it picks from resources, in the 0, 1, 2 and 3 like cases. The name gives no hint of what the call is or at what level it logs. Other code in the project is moving to `timber.log.Timber`. Where this unclear `b` call is replaced, Timber's `e` takes its place; `c` becomes `w`, and `a` becomes `d`. So in this method each `a` call becomes `Timber.d` with the same format string and arguments. I use the fully qualified name inline, as the nearby call sites do, so I don't have to touch this file's imports. Another option would be a local logging wrapper, but that only adds a second layer when Timber already does the job.

Nothing in the control flow changes. The switch on `getNumberOfLikes()` and the returned strings stay as they are, including the index reads in cases 2 and 3. Those still need at least that many names in the list, as the comment says. Case 1 still joins the whole list. Any remaining `g.a.a_2` call sites elsewhere in the file or project should probably get the same level mapping. A test should check that `buildLikeSummary` returns the same strings for each like count.